In FuncionesDisponibilidad, the function that returns the sorted, de-duplicated category list can crash with UninitializedPropertyAccessException when categoriasPrototipos is null, because the result list was never set. It should return an empty list in that case instead of crashing.

Right now arrayCategoriasSinRepetirOrdenados1 is a lateinit List<CategoriaPrototipo>. Only the branch that handles a non-null categoriasPrototipos assigns it. When that input is null, the function falls through and returns the property while it is still uninitialized, and Kotlin throws UninitializedPropertyAccessException. The existing comment already names this hazard. The fix is to drop lateinit and start the property as an empty ArrayList. A null input then gives back an empty list, which callers can iterate safely. I could instead make the property nullable, or return emptyList() early on null. A nullable type would force null handling on every reader of this public property. The initializer keeps the type non-null and changes nothing else.

One edge case stays. The property is per instance, so if an earlier call on the same instance filled it, a later call with null still returns that earlier list. I should reword the comment to say this plainly, not claim the list is always empty. A test should check that a fresh instance called with null returns an empty list and does not throw.